When someone picks an account from the add-friend search, the chat screen is supposed to open a direct conversation with that account, even when no message has been exchanged yet. Today this path does not reach the chat: the search result is passed as a user type the chat layer does not use, and nothing selects a conversation. It should open the direct chat with the found account, leave the inbox list unchanged, and show that the two accounts do not follow each other yet.

StringSetterTask is built around a UserInfo. Its default branch calls FriendItem.Companion and hands FriendItemFactory.from(data) to owner.setItem. The chat view model works with the session User type and exposes a selected conversation. The search hands over a User, so the task's fields and both constructors should take User. Kind 1 keeps tolerating null data. The default branch should open the direct conversation through selectConversation. It should stop setting an item.

The factory becomes a Kotlin object taking a User and returning a Conversation of type "direct", keyed by the user's id. That id is what the chat message endpoint accepts to open or reuse a direct conversation. Because it is an object, the Java guard call becomes FriendItemFactory.INSTANCE.getClass(). I also want a setUserId on ChatViewModel2 for the profile path. It loads the account and shows a failed read as a notice, and it rethrows cancellation. I still need to check that selectConversation loads the follow relationship. The test signs in two accounts and invokes kind 2. It should check that the selected conversation's friend is the found user, that the inbox state is still a successful empty list, and that the relationship is "none".